When the chart response from the server leaves out `delete_ary` or sends it as JSON null, parsing the chart data fails. A missing or null `delete_ary` should be treated as "nothing to delete", so the rest of the chart data still loads and reaches subscribers.

In `ChartApiImpl` the response object is parsed field by field. After building `lastList`, the code calls `jsonNode.get("delete_ary").getAsJsonArray()` with no check. Gson's `get` returns Java null for an absent member, which gives a NullPointerException. When the member is present but holds a JSON null, `getAsJsonArray` throws instead. Either way the whole parse aborts, even though every other field may be fine.

I'll keep the element in a `JsonElement` first and only call `getAsJsonArray` when it is neither null nor `isJsonNull`. Otherwise the wrapper stays null. The existing comment already says a missing or empty `delete_ary` leaves `deleteArray` null and that readers must null-check it. So handing a null wrapper onward fits that contract, and I shouldn't invent an empty array here. I still need to check that the code after this point handles a null `deleteJsonArrayWrapper` before touching it. A non-array value would still throw, and I leave that alone. Tests should cover an absent `delete_ary`, an explicit null, and a normal array.